The callback classes in the app, CartAddResult among them, are built on unclear single-letter types: they extend d.b.b.e_2, implement d.b.a.b_2, override a(), and return d.f.a. This makes them hard to read and keeps them apart from the standard Kotlin function types. I want every such callback to use the regular Kotlin lambda and function types, with the same behaviour as before.

CartAddResult takes the response string and, on success, puts "shared_gouwuche_is_update" to true in PrefsHelper. If a next callback is present, it passes it the "quantity" value read through JsonHelper.getInt with a default of 0. It extends d.b.b.e_2, implements d.b.a.b_2, does its work in a(), and returns d.f.a. Those names are unclear. The constructor calls super(1) and the method takes one argument, so they appear to match Kotlin's Lambda, Function1.invoke and Unit.INSTANCE. The best fix is to use those standard types directly and not add another local alias. That way callers can pass real Kotlin lambdas, and the code becomes easy to read.

The change is mechanical: change the superclass and the interface, rename a() to invoke(), type the next field and constructor parameter as Function1, call callback.invoke(), and return Unit.INSTANCE. The null check on next has to stay. The same rewrite applies to VersionCheck, ShowResultDelayed, LoadingFinished and the other callbacks, and any helper calls such as d.b.b.d_2.a() become the matching Intrinsics calls. I still need to check every caller that invokes a() or constructs these classes, because after the rename those call sites will stop compiling. A test should confirm that a successful add sets the preference flag and passes the parsed quantity to next, and that a null next does no harm.